The device-permission dialog binding does not line up with the standard data-binding contract. It calls and overrides methods under short, unclear names instead of the framework's own methods. It also lacks the generic entry points that let callers set its view model by variable id or force a full rebind. The binding should use the real framework API throughout and honour that full contract, including setVariable and invalidateAll. Callers can then drive it like any other binding, and the camera, location and notification texts and images still appear exactly as they do now.

Right now the binding class talks to its base class and helpers through one-letter names. It overrides `e()` for the bind pass, `i()` for pending checks and `n(int, int, Object)` for field changes. It calls `p()` to schedule a rebind, `s(0, …)` to observe `permissionType` and `d(3)` after setting the view model. `ViewDataBinding.l(...)` builds the views array, and `AppCompatResources.b`, `TextViewBindingAdapter.b` and the LiveData's `l`/`e` stand in for getting a drawable, setting text, setting a value and reading one. None of these names say what they do. They also do not match the `ViewDataBinding` methods I need to override and call, so the class does not fulfil the framework's contract. The field-change override is the worst case. Its parameter order (id, fieldId, object) differs from onFieldChange(localFieldId, Object, fieldId), so it does not override the framework method at all.

The fix is to use the real names everywhere: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, getValue/setValue, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewDataBinding.mapBindings. mapBindings takes an extra includes argument. This layout has no include-layout bindings to pass, so I give it null and keep 9 as the view count. For onFieldChange I only reorder the signature. The body already works from named parameters, so it still marks dirty only for field id 0 of slot 0.

Renaming alone leaves two abstract members missing: invalidateAll and setVariable. invalidateAll should reset the dirty flags to 0x4 and request a rebind. That is the same state the constructor sets up, so the next executeBindings attaches the settings click listener and fills the image, title and message again. setVariable should accept variable id 3 only, because that is the id setViewModel already passes to notifyPropertyChanged. For id 3 it casts to DevicePermissionDialogViewModel, delegates to setViewModel and returns true; every other id returns false. Delegating keeps a single path for swapping models, so the 0x2 flag still makes the next pass re-observe the new model's permissionType rather than the old one's. I considered assigning mViewModel directly inside setVariable, but that would skip the dirty flag and the property notification.

Edge cases: setVariable(3, null) must behave like setViewModel(null), so the next pass observes null and every text and drawable becomes null. An object of the wrong type under id 3 would fail the cast. I leave that to the caller, as setViewModel's typed signature already assumes. The click handler ignores the source id because only listener 1 exists; it should keep posting TRUE to settingsClicked through the named setter.

The sibling bindings need the same treatment. In the deregister binding, invalidateAll resets to 0x2 and setVariable maps id 3 to its own view model. The country-code binding has no variables, so its setVariable returns false and its invalidateAll resets to 0x4. The delete-user binding should call the view model's own delete method instead of building the coroutine launch inline. I still need to check the other generated bindings and the view models' LiveData fields for the same names.

A test should pin down several things. setVariable with id 3 installs the model and returns true, and any other id returns false. After invalidateAll, hasPendingBindings reports true. Executing bindings for each permission type shows the matching title, message and drawable: camera takes priority, and location and notification are picked by the location flag. A change to permissionType triggers a rebind through onFieldChange. Clicking settings sets settingsClicked to TRUE.